The NBT serialization methods in Status are hard to read. A local variable is named Status, which is the same as the class name. The load path copies the incoming tag into a redundant alias. Clean this up so the code reads clearly while the saved data stays exactly as it is now.

Right now serializeNBT builds a CompoundTag in a local named Status. It writes the Energy, Excretion and Dirty integers into it and returns it. deserializeNBT assigns its nbt parameter to another local also called Status, then reads the same three keys back through setEnergy, setExcretion and setDirty. A local variable that shares the class name and starts with a capital letter makes it look like a static reference. The alias in the load method adds nothing. I'll name the built tag nbt and read directly from the parameter.

This is purely a readability change. The key strings and the integer put and get calls stay the same, so saved data round-trips unchanged and no migration is needed. The same tidy-up pass covers redundant casts, an unneeded array wrapper and a single-use local elsewhere. A test should write a Status, serialize it, deserialize into a fresh instance, and check that all three values match.